RandomRoomHandler still holds and accepts the old UploadManager2 owner and the ResultCallbacks.RandomRoomCallback type. The request API and callback interfaces are being consolidated under new names, so this handler must match the rest for the random-room request to compile and work.

Right now RandomRoomHandler extends JsonResponseHandler2<RandomRoomBean> and stores two final fields set by its constructor: an UploadManager2 apiManager and a ResultCallbacks.RandomRoomCallback callback. The sibling handlers (FamilyHallHandler, RankingAnchorHandler, PassCheckBuyHandler, SingleTypeHandler and others) are all moving to a ZalvoTiaRequestApi owner and callbacks nested in Callbacks. If this one stays on the old types, whatever constructs it with the new API object probably will not compile. The meaning of the name ZalvoTiaRequestApi is unclear, but it is what the other handlers use.

I only change the types of the two fields and the constructor parameters. Field names and assignments stay as they are, so the response handling body needs no edits. Some siblings pick a new callback name, like GiftWallCallback or StatusCallback. Here I keep RandomRoomCallback, just under Callbacks, on the assumption that its method signature is unchanged. That still needs a check, as does the call site that builds this handler. The test to run is a compile of the request API plus a random-room request that still reaches the callback.